The `topScreen()` declaration in MainActivity is crammed onto one overlong line. The elvis fallback and the list of container IDs are buried mid-line, which makes the function hard to read and review. Reformat it so the two-step lookup is easy to follow. Its behaviour must stay exactly the same.

Today `topScreen()` first asks the fragment manager for whatever sits in `android.R.id.content` and keeps it only if it is visible. Failing that, it walks the containers from `fl_live_stream_player` down to `fl_main`. It returns the first fragment whose container view is `View.VISIBLE`. The logic is fine, but the first line runs far past a sensible width. The `?:` hides in the middle of it, and the continuation indentation makes the `mapNotNull` lambda look as if it belongs to the first lookup rather than to the fallback.

I only want to change the layout. I will end the first line after the `takeIf { it.isVisible }` on the content-view lookup. The elvis and the container list start on their own line, and the list, the lambda and `firstOrNull()` are indented under it. The container order, the visibility checks and the eager `mapNotNull` then `firstOrNull` must all stay the same. No test should be needed beyond confirming that it compiles and that `topScreen()` still resolves the same fragment.